The seek bar listener on the temporary credit apply screen uses placeholder names: paramSeekBar, paramInt, paramBoolean and a local called valueOf. These hide what the progress value and the displayed amount mean. Rename them to meaningful names. The displayed amount and its formatting must not change.

Right now onProgressChanged reads the maximum from maxmoney and turns the raw progress, paramInt, into a BigDecimal. It passes both to MoneyUtil.toGetAftTaxMoney, parses the result into a Double named valueOf and shows it in resultTv with two decimals. The name valueOf reads like a call to Double.valueOf, and the param names say nothing. I'll use the SeekBar listener's own conventions, seekBar, progress and fromUser, and call the local shownAmount, because the comment says this is the only value displayed. I'm leaving the unused max2 and bd1 locals alone so this stays a pure rename and doesn't become a cleanup.

The same renaming pass goes through related screens: response instead of arg0, cipherResult, v in onClick, payTab and drawTab, and a fix for the queryListViweAdapter typo. There is no behavior change. A check should confirm that resultTv shows the same formatted amount for a given max and progress as before.